The video view's player code calls its playback, HTTP and transition objects through short, unclear names such as o_2, w_2, d_2.b_2, c0 and b. It is hard to tell what any of it does, and it no longer matches the player wrapper it hands media to, which now works with the library's public names. The view should use the public, readable API throughout, with behaviour unchanged. That covers building the media source, request headers, the speed panel slide and the error callback. Its listener logging should also go through the info level.

Today `setVideoUri` shows the progress indicator and creates an HTTP factory from a type named `d_2.b_2`. It calls `c(httpHeaders)` only when the map is non-null and non-empty, wraps the URI in a `MediaItem`, and builds an `o_2` through `new w_2.b_2(httpFactory).c(mediaItem)` before passing it to `player.setMediaSource`. `setSlideVisible` creates a bottom `Slide`, then calls `c0(600)` and `b(binding.playbackSpeedView)` before `beginDelayedTransition`. The player listener's `onPlayerError` takes a `PlaybackException`, and every listener callback plus `updatePosition` logs through `LrsLog.log`.

Nobody reading this can tell from the names alone which call sets a duration and which adds a target, or what `w_2.b_2` builds. The wrapper around the player is moving to `SimpleExoPlayer`, `MediaSource` and `DefaultLoadControl.Builder`, and its `setMediaSource` now takes a `MediaSource`. So this view has to produce that type, or it stops lining up with the wrapper. Another fragment is moving the same way, from unclear accessors to `getActivity()` and `getArguments()`.

I'll map each unclear call to the public call it matches by use. The HTTP factory becomes `DefaultHttpDataSource.Factory`, and the header call becomes `setDefaultRequestProperties`. The source builder becomes `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`, typed as `MediaSource`. On the slide, the 600 call becomes `setDuration(600)` and the view call becomes `addTarget`. I could keep thin aliases or wrapper methods around the old names, but that keeps the confusion and adds a layer for no gain. The error callback moves to `ExoPlaybackException`. I still need to confirm that the `Player.Listener` in the library version we build against declares `onPlayerError` with that parameter type, because otherwise `@Override` fails. Logging goes to `LrsLog.info`; I need to check that it has a `(String, String)` form, since elsewhere I have only seen `debug` with format arguments.

Edge cases stay as they are. The header guard still skips the factory call for a null or empty map, so the factory's defaults apply. A progressive source only suits plain files. If any caller passes HLS or DASH URIs this won't play them, but the current builder is probably the same kind, so I'm not changing the source type here. The slide must still be configured before `beginDelayedTransition`, with visibility set after it, so the change animates. The `state == 4` check that calls `onPlaybackEnded` and the `playing` flag set only in `onIsPlayingChanged` are untouched.

Beyond this file, I need to check what `player` is in this view: the wrapper or the raw `SimpleExoPlayer` from `getPlayer()`. The wrapper's `addListener` takes `Player.EventListener` while this view passes a `Player.Listener`, so that pairing needs a look. Any other callers of `LrsLog.log` in the project likely need the same switch, and other places that build media sources should move to `MediaSource` too.

A test should pin down that `setVideoUri` with a non-empty header map sets those default request properties. With null or an empty map it should set nothing, and either way the player receives a progressive source for the given URI. It should check that toggling the speed panel runs a slide of 600 ms aimed only at the speed view. A player error should still show the snackbar, and playback state 4 should still reach `onPlaybackEnded`. Together these confirm the renaming kept behaviour.